When a story like request fails, the like count rolls back, but the liked/heart state stays flipped, so the UI disagrees with the server. Worse, the failure goes unhandled and can crash the app. A failed like should restore both values and fail quietly.

The like flow gathers every copy of the story item, from the cache and from the paged collections, into `instances`. It records each copy's old `likes` count in `currentValues`, updates them optimistically, and fires the request. In `doOnError` it posts the saved counts back. The `liked` LiveData is never snapshotted, though, so after a failure the heart icon still shows the new state while the count has reverted. The chain also ends in a bare `.subscribe()` with no error consumer. An error that `doOnError` has already handled is therefore still passed on to RxJava's global error handler, and that probably crashes the app.

My fix is to capture each instance's `liked` value next to the counts, treating null as false, and post it back by index in the same rollback loop. I would also end the chain with `subscribeBy(onError = {})`. Rollback stays in `doOnError`, and the empty consumer only stops the error from escaping. A test should force the request to fail and then check that every instance gets back its original `likes` and `liked`, and that nothing reaches the global error handler.